The multiplayer game screen and the regular game screen inflate their options menus using constants from a layout-ids holder, named layoutSecondary and layoutPrimary. Those names hide that they are menu resources and which screen uses each. The menus should be referenced under clear, menu-specific names.

Right now MPGameActivity's onCreateOptionsMenu inflates LayoutIds2.layoutSecondary, and GameActivity inflates LayoutIds2.layoutPrimary. The values are passed to MenuInflater, so they must be menu ids. Sitting in a layout-ids class under positional names is misleading. Anyone adding a menu item has to guess which "secondary" belongs to the multiplayer screen. I'll give menu ids their own holder with names tied to each screen, gameMenu and mpGameMenu, and switch both activities to it. That is better than just renaming fields inside LayoutIds2, which would keep menus mixed in with layouts.

The new constants are compile-time ints, so every caller inlines them and has to be recompiled whenever the values change. The numbers have to match the generated R.menu entries, and I should check that before relying on them. I also need to find any other code that still reads LayoutIds2 before deciding whether that class goes away. A check should confirm that each activity inflates the same menu as it did before.